Coroutine launches across the app go through several differently named helper entry points that all do the same job: start a job in a given scope with default context and start mode. In this file it is CoroutineHelpers. Elsewhere it is CoroutineLauncher or Launchers. The mix makes call sites harder to read and search, and it invites drift between wrappers. We want every launch site to use one shared launch entry point, with no change in behavior.

In this adapter, three handlers start work through CoroutineHelpers.launch. One is the pending-offer submit in the date-wish offer view model. One is loading more wishes for the selected genre. One is the load-more job on the repost view model, whose Job is stored in loadJob. Each call passes the view model's scope from ScopeHelpers.scopeOf, null for the context and start arguments, the continuation object, and the mask 3. Other files make the same kind of call through CoroutineLauncher or Launchers. Because the helper names differ, no single place reads as the app's launch path. The fix is to move all of them onto CoroutineBuilders.launch.

I keep the arguments the same at every site, so the scope, defaults, continuation and returned Job are unchanged. The guards around the calls also stay as they are: the pendingOffer null check, and the isLoading/hasMore checks. I could have made the other wrappers delegate to CoroutineHelpers, but that keeps several names alive, which is the confusion we are trying to remove. After the switch, the old helpers may have no callers left, and I still need to check that before removing them. A test should confirm that each handler still launches exactly once under its guard, that loadJob holds the returned Job, and that pendingOffer is cleared after launch.